Image loading calls in the app are inconsistent. The same job is done through several differently named helpers, some taking one size and some taking width and height. Callers should all go through a single image-URL builder and a single loader entry point. That makes the code easier to follow and keeps requested image sizes explicit.

Right now UserAvatarLoader2.run fetches the avatar with imageLoader.displayImage and builds the URL with ApiClient.buildThumbnailUrl. That builder takes only one size, 70dp converted with DensityUtil.dipToPx. Its siblings use other names for the same work: displayImage, loadImageWithDefault, buildThumbnailUrl, getThumbnailUrl, buildImageUrl, and even dip2px in CommentListAdapter. Meanwhile getImageUrl with separate width and height is already used elsewhere, and so is loadImage. I'm converging every caller on loadImage plus getImageUrl rather than keeping the single-size variants. A square request is then written out explicitly as 70dp twice. For this file the decode size and the trailing arguments (null, 0) stay the same, so the only change is which URL builder and loader method get called.

Other files need the same change, including ShopHomeAdapter, GridPhotoAdapter and DetailPageUpdater. The old helpers can probably be dropped once nothing calls them, but that still needs a look across the project. One check matters here: loadImage must accept the exact argument list displayImage took, with no default image in this call. A test should pin down that the avatar URL carries 70dp for both width and height.